The device helper has an awkwardly named private method, getPackageInfo2, with no sibling to explain the "2". It also carries comments that restate the obvious, including a worked density example. Tidy these so the utility reads plainly without changing any behaviour.

Right now getVersionName calls a private helper named getPackageInfo2. That helper asks the PackageManager for the package info with GET_CONFIGURATIONS, catches lookup failures and returns null. getVersionName then falls back to "v1.0.0" when the result is null. The "2" suffix hints at a variant, but no other variant seems to exist here, so I rename it to getPackageInfo. Since it is private, its only callers should be in this class, probably just getVersionName. I still check that nothing else in the class calls the old name. The new name shares the framework's PackageManager.getPackageInfo name only, and it is called on a different receiver, so it causes no clash.

I also trim comments that restate the code: the null fallback, the swallowed exception, and the worked dpToPx example. I keep the short note about rounding by adding 0.5. No logic changes. dpToPx still computes dp * scale + 0.5f and truncates, and the fallback string stays "v1.0.0". A test only needs to confirm that getVersionName still returns versionName, or "v1.0.0" when the lookup fails.